In cash-collection mode, when the year filter type is 0, the student list should show only the students of the year group the user picked. Today it filters on a year identifier that is not the one the selection flow sets, so it can show the wrong students or none at all.

In CyMRegCshStudentList there are two places that build a where clause. When GlobalDataStore.yearFilterType is 0, both add "Students.YearGuid = '…'" using GlobalDataStore.yearGuid. The rest of the codebase is moving its shared state onto a renamed set of GlobalDataStore fields. The other screens now read and write yearClassView, currentDate, currentDateTime, restricted, transactionsMode and selectedTitle. In that scheme the picked year's GUID probably lives in selectedGuId. If it does, yearGuid is stale or unset here, and the year filter no longer matches the selection.

The fix is to read selectedGuId in both places, including the sorted variant built next to sOrderBy, so the two queries stay consistent. I am not adding a fallback to yearGuid, because mixing the old and new sources is the bug itself. I still need to check where selectedGuId is assigned before this activity opens. The adapter now sets classFilter and selectedTitle, but it does not set any GUID. A test should open a year in cash mode and check that the query restricts YearGuid to that year's GUID.